Our ad-display code recognizes native ads by checking against classes named com.facebook.ads.k and com.google.android.gms.ads.formats.c_2 and .d. These names are unclear and probably do not match the SDKs' public native ad types, so native ads may not be recognized or inflated. The checks should use the real Facebook NativeAd and AdMob NativeAppInstallAd and NativeContentAd classes, so native ads keep showing as they do now.

In this activity, updateItemAd returns false when adHelper is null. Otherwise it calls switchToolbarLayout and sorts the ad object by type. A Facebook ad typed as com.facebook.ads.k fills fbAdLayout only when isAdLoaded() is true. Objects typed as formats.c_2 or formats.d fill admobAdLayout. DuNativeAd and the banner views follow after that. It is unclear what k, c_2 and d are meant to be. The branch layout makes them look like the Facebook native ad, the AdMob app-install ad and the AdMob content ad. I will switch the instanceof checks and casts to NativeAd, NativeAppInstallAd and NativeContentAd. I will keep the order, the isAdLoaded guard and the return values exactly as they are, and update the doc comment to match.

I won't add a wrapper or adapter type, because every caller just does instanceof against SDK classes. A direct rename keeps the change mechanical and consistent. The same pattern appears in EffectStickerDetailActivity, EditResultActivity, EffectFilterDetailActivity, EffectArtDetailActivity, MainPageAdapter (which imports k directly, so that import changes too) and AdHolderStash's type filter. Other places probably still use the old names and need a search. A test should check four things. A loaded NativeAd returns true and fills fbAdLayout, while an unloaded one returns false. Either AdMob native form fills admobAdLayout and returns true. A null adHelper returns false without touching the layout.